The per-level progress array in GameCanvas is named bestScores, but it does not hold scores. It holds a star grade for each level, counted in half stars: 9 means four and a half stars, and a cleared level needs 4 or more for two stars. The name misleads anyone reading the canvas or writing tests against it. It should say what it stores. The tests that reach the field by name must keep working and keep checking the same progress behaviour.

In GameCanvas, bestScores is a private static int[30] with one slot per level. The values it holds are grades in half-star steps, not points. LevelCompleteTest works out the stars on the level complete screen as grade / 2, and LevelSelectTest writes 9 and expects four whole stars and then half of the fifth. Renaming it to bestGrades makes the name match what it stores. I'm doing this alongside other renames in the canvas that fit the content better: obstacles becomes trams, since it is a Tram[], and cloudImage and balloonImage become starFieldImage and largeStarImage, since they load star01.png and star02.png. The array's contents and size stay the same.

The tests get the field by its string name through Game.get, so the compiler will not catch a stale name. Every use has to be updated by hand. In LevelCompleteTest that means reading the kept grade, clearing it with Arrays.fill on a simulated fresh start, and checking the grade that loadGame restores. LevelSelectTest and MenusTest also need updating, and MenusTest still expects an empty int[30] after the records are cleared. Nothing in the tests' logic changes. They pass if the renamed field still reflects the grade after a level is completed, survives reloading, and still drives the star drawing at the same pixels. I should also check that nothing else in the project looks this field up by its string name.